The tests read which heart drawable a view shows by calling Robolectric's shadow lookup directly, and that same expression is copied into several places, for rows and for the card's button. Reading the heart state should be defined once and shared, so the assertions stay short and consistent.

In NamesTest, the girls' list test fetches the Fatima row, finds iv_Favorite, and asks shadowOf on its drawable for getCreatedFromResId to check that it is R.drawable.heart. FavoritesTest already has a static heart(Names, String) helper that does exactly this for a named row. Its card test repeats the same shadow call on the FloatingActionButton four times. I'll split out a small icon(ImageView) helper in FavoritesTest that reads the resource id from any heart view. heart() will call it, and so will the card assertions, since a FloatingActionButton is an ImageView.

I won't add another copy of the helper in NamesTest. I'll point it at FavoritesTest.heart, which is package-visible and static. That lets NamesTest drop its now-unused ImageView and shadowOf imports. The assertion itself doesn't change: the Fatima row in an untouched girls list should still show R.drawable.heart. A stray saved favorite left over from another test would break that, so the existing test setup probably needs a look to confirm each test starts clean.